PhoneLoginActivity binds its views and click handler through ButterKnife annotations with unclear names, H and aa, rather than the library's documented public API. It should use ButterKnife's standard binding and click annotations, so the screen builds against the real library and stays readable.

Right now the activity imports butterknife.H and butterknife.aa. It puts H on the four fields et_code, et_phone, mCountdownView and btn_login, and aa on onClick for cv_register_countdown and btn_login. Those names are unclear and do not match ButterKnife's published API, which is probably why this screen fails to compile. Field binding in ButterKnife is BindView and click binding is OnClick, so I swap both imports and every use. The resource ids and the onClick switch stay exactly as they are.

I am not writing manual findViewById calls or listeners, because the rest of the class and its sibling screens rely on ButterKnife binding. The same cryptic names show up in other activities and fragments, along with framework calls such as m(args), v() and ra(), which map to setArguments, getArguments (getSupportFragmentManager in activities) and onResume. Those probably need the same pass, and any leftovers still need a look. A test should confirm that all four fields are non-null after binding and that tapping both ids reaches onClick.